The summary screen subscribes to the event stream only when it starts, so it never notices progress while it stays open. It should keep polling the stream in the background and stop when it leaves the screen. Tests that open screens from the summary must not leave that polling running behind them.

Today SummaryPageActivity subscribes under "eventstream" on each start, and onStop does nothing beyond the superclass call. The summary tests fake ongoing updates by cycling the activity through pause, stop, restart and resume. I am adding a Timer in onStart that runs EventStreamTimerTask2 every 3000 ms, and onStop cancels it. Once this is in, a summary built in a test keeps polling on the Timer's thread while later screens run. On a device the summary would be stopped when another screen opens over it, but Robolectric.buildActivity(...).setup() does not stop it.

So in ToolsJobsTest.openTools, both SummaryPageActivity and AdvancedTools have to go through the shared Screens.build helper rather than calling Robolectric directly. That helper pauses and stops any summary it recorded before it builds the next screen, and reset stops it and cancels the "eventstream" request. Without this, the tools test could see stray event-stream responses from the summary it left behind. The test should still check that the PanelMac extra matches the panel's mac and that AdvancedTools opens from it.